The hot-update download worker is harder to read than it needs to be. A constructor parameter has a misspelled name, and a local Intent is named like a method on Activity. Several locals only copy fields or other locals. A catch block does nothing but rethrow. The fail-list parameter has a name that says nothing about what it holds. The neighbouring dialog classes have the same kind of clutter. I want these tidied so the code is easier to maintain, with no change to how downloads, progress reporting, failure tracking or the restart prompt behave.

UpdateLoaderWorker takes the activity, the download folder, the content URL, the manifest files and a UI handler. It downloads each file with resume support and posts progress to the handler. When a file fails it keeps it in failList and later removes it through updateList. Once everything is done it can show a prompt whose agree action finishes the activity, relaunches the app's launch intent and exits. None of this logic is wrong for my purposes. The trouble is how it reads. The constructor parameter is spelled uiHadler. The relaunch Intent is called startActivity and is then passed to mActivity.startActivity, which reads oddly. updateList calls its list parameter flag, so you can't tell it holds the failed files.

downloadUpdate copies _contentFolderUrl and _downloadFolder into locals and uses each copy only a few lines later. The fields don't change while the method runs, so I can read them directly. That includes the isInsideFolder check, which must still throw "invalid file name" for the same inputs. In the read loop, size is only an alias for downloadLen. I'll drop it and use downloadLen in both the mProgress formula and the Constant.downloadFileSize update. The arithmetic stays identical: the float cast, the division by Constant.updateFileSize and the multiply by 100 all stay where they are. The try block has a catch (Exception e) { throw e; } ahead of its finally. It adds nothing, because the method already declares throws Exception and the finally still closes raff and is. Taking it out leaves propagation and cleanup as they are.

I'm choosing plain renames and inlining, not a broader restructuring such as pulling the progress math into a helper or reworking the resume logic. The goal is readability with zero behavioural risk, and a larger refactor would make review much harder. For the same reason I'm not touching anything that the renames don't need. That includes updateList's name comparison, which uses == on strings. It deserves its own look in a separate change, not to be folded into a cosmetic pass.

The sibling dialogs need the same treatment so the package stays consistent. In UpdateDialog, progressNum1 becomes a descriptive name, and the constructor's lan becomes language. In _downloadFilesText, the parameter should be final and used directly instead of being copied into remoteUrl. The redundant float casts and the -1 initialiser on read can go. In UpdateTipsDialog, the misspelled HasCanerBt field and parameter get proper names. The if/else that returns true or false becomes a single return, and the temporary Typeface variable goes away. All of these renames are private or parameter-level. I still need to check that nothing outside these classes refers to the old field names through reflection or any other path, although it probably doesn't.

There is almost no new behaviour to test, so tests should pin down that the old behaviour survives. A resumed download should report the same progress percentage and the same Constant.downloadFileSize for the same byte counts. An exception thrown mid-download should still reach the caller, with the streams closed. A manifest name that escapes the download folder should still be rejected. On the dialog side, the tips dialog should show the cancel button exactly when asked to, and the progress text should still render as the number followed by a percent sign.